The player settings class exposes the stored repeat mode through accessors named getPlayerSpeed and setPlayerSpeed, even though they read and write the repeat mode preference. The video player activity uses these wherever it restores, saves or applies the repeat mode: on startup, when the timer ends or is cleared, when checking for shuffle, and when the user cycles modes. The naming invites confusion with the real playback-speed setting and makes the code misleading to maintain. The accessors should be named for what they hold, with all callers updated and no change in behaviour.

Right now PlayerSettings has getPlayerSpeed and setPlayerSpeed, but their bodies call PlayerPreferences.getInstance().getRepeatMode() and setRepeatMode(...). In the activity, every call site is about repeat: the startup assignment to the repeatMode field, isShuffleMode comparing the stored value to 3, the place where the user's chosen mode is written back, and the spots that hand the stored mode to videoPlayer.setRepeatMode once end-of-video mode is off or the timer is cleared. Speed seems to be handled separately, probably through getSpeedIndex, so "PlayerSpeed" here is just a wrong name, and someone reading setPlayerSpeed(repeatMode) could easily assume it changes playback speed.

I'll rename the pair to getRepeatMode and setRepeatMode in PlayerSettings, with the parameter renamed too, and update every caller in this activity. Keeping the old names as deprecated aliases isn't worth it: they only forward to PlayerPreferences, and leaving them in place keeps the trap. Changing the preference key or PlayerPreferences isn't needed either, since that layer already uses repeat-mode names and the stored value stays as it is.

Nothing here should change behaviour. The isTimerEnd branches still force repeat 0 while end-of-video mode is on and apply the stored mode only when it's cleared, and shuffle still counts as on when either the playlist flag is set or the stored mode is 3. The thing to be careful about is missing a caller; the compiler will catch any remaining getPlayerSpeed or setPlayerSpeed reference, but other classes probably use these accessors too and need a look. A small test should check that setRepeatMode followed by getRepeatMode returns the same value through PlayerPreferences, and that the speed index is unaffected.